The track-info listeners drive the audio screen's track-info views through static helpers with unclear numbered names. This makes it hard to tell which views are hidden or shown. Callers should use clearly named operations on the audio screen, and what users see must stay the same.

Today `onTrackInfo` removes the "getting track info" dialog and calls `access$5100`, which apparently hides the layout items. It then copies title, artist and the other fields, always clears `trackInfoImageUrl`, and sets the description. After that it calls `access$4900`, apparently to show the text views, sets `trackInfoChanged`, and calls `access$5300` to hide the image views. Only then does it show `DIALOG_TRACK_INFO`. The numbers carry no meaning, so anyone reading the listener has to look up each helper. I want the listener to call named instance methods on `this.audio` instead: `hideTrackInfoLayoutItems`, `showTrackInfoTextViews` and `hideTrackInfoImageViews`.

I will keep the exact call order, because the dialog must be shown only after every field and the changed flag are set. The same helpers are used in `FallbackTrackInfoRunnable`, and `ShowTrackInfoCallback` uses `access$3100`, which becomes `getTrackInfoAndPlay`. Both need the same update. I still need to check that these methods are reachable from these classes, and whether the numbered helpers have any callers left so they can go. A test should cover both null and non-null `trackInfo`. It should check that the image URL ends up empty, that `trackInfoChanged` is true, that the image views are hidden, and that the dialog is shown last.